The assistant page in the history area shows suggested prompts, but at the moment it receives only a flat list of prompts, so they cannot be shown grouped by category. The page should take category groups, each carrying its own prompts, and show them under their categories. Tapping a prompt should still log the selection event and open the chat for that prompt. Tapping a category's "see all" control should open the detail screen for that category. Without this, users cannot browse the assistants by category.

Right now `showSuggestions` takes a `List<PromptItem>` and passes it to the adapter through `onPromptClick(items = list)`. That is an odd way to hand data to an adapter: it goes through something named like a click handler. The adapter is built with an `onItemClick` lambda that gets a prompt, logs `assisstant_page_role_list_select` with the prompt id, and starts the chat activity with `key_prompt_item`. It also gets an `onButtonClick` lambda that receives a bare `cateId` and starts `AssistantDetailActivity` with `cate_id`. A flat prompt list does not fit a grouped layout. The data that belongs on this page is the category, `AssistantBean`.

I am changing `showSuggestions` to take `List<AssistantBean>` and pass it to the adapter with `submitList`, the usual list-adapter entry point, instead of the click-named call. I am renaming the callbacks to match their meaning. `onPromptClick` gets a `PromptItem`, and its analytics and intent code stay as they are. `onSeeAllClick` gets the whole `AssistantBean` and reads `category.id` for the `cate_id` extra. Passing the whole category keeps the adapter from reaching into the id itself, and leaves room for more category fields later. The `FLAG_ACTIVITY_NEW_TASK` handling for a context that is not an Activity stays.

Other parts still need changes to match. `AssistantAdapter` needs these constructor parameter names and must accept `AssistantBean` items, which probably means it becomes a ListAdapter with a diff callback. Whatever calls `showSuggestions` now has to pass categories. A test should check three things. Submitting categories shows the content layout and hides `content.root`. A prompt click logs the prompt id and starts the chat activity. A "see all" click puts the category's id into `cate_id`.